Several screens pass values to each other through hand-typed string keys and literal file names: the view-type argument for the choose screen, the saved user symbol image name, and the key used to show first-time help on the your-info preview screen. If a spelling in one place drifts, the receiving side silently gets a default, or the picture is not found, and nothing warns us. Each of these should have one shared definition that every sender and reader uses. Behaviour must not change: existing users keep their saved symbol picture and their seen-help state.

Today FragmentYourInfoPreview builds a FragmentChoose in six places. Each time it calls bundle.putInt with the literal "choose_view_type" and a type number: 1, 2, 3, 4 and 6 in the edit rows, and 1 again in the click handler that uses putToTheBegin. The same literal appears in MainActivity, FragmentYourInfoEmpty and FragmentSomethingGood. The preview screen also finds the saved symbol by appending "user_symbol.jpg" to ExifUtils.getPictureDirectoryPath(). FragmentYourInfoChooseSymbol writes that file using the same literal in two places. Finally, updateUI calls myActionBar.showIfFirstTime with the literal "FragmentYourInfoPreview".

The problem is duplication with no compiler check. FragmentChoose reads the key on its side. If any copy of the key is mistyped, getInt quietly returns its default and the wrong step of the flow opens. If the writer and the reader of the symbol file disagree on the name, the preview row shows the layout's default image and the failure is swallowed, as the existing comment warns. So I want one definition per value, owned by whoever reads it. The view-type key belongs on FragmentChoose as a public constant, BUNDLE_VIEW_TYPE. The image name is shared between two fragments, so it goes into AppConstants as USER_PHOTO_FILE. For the first-time key I use the class's SCREEN_NAME, which the fragment already has.

I could also turn the view-type numbers into named constants. I leave them alone here. The comment about type 6 following the rank screen shows the numbers carry flow meaning that FragmentChoose defines, and naming them is a separate job. The same pass covers the other string keys across the project: GOOD_STUFF_INDEX_TO_SHOW on GoodStuffViewerActivity, KEY_TYPE_OF_GOOD_STUFF on FragmentAddSomethingGoodEditing, EXTRA_TO_EDIT on AboutActivity, and the menu and setting indices in AppConstants. In every case but the menu and setting indices, the constant lives with the reader.

The values must stay byte-for-byte the same. The bundle key only lives in memory, but FragmentChoose and any other reader still need a look. They must read through the same constant, or any reader left on a literal must match its value exactly. USER_PHOTO_FILE must equal "user_symbol.jpg", because users already have that file on disk. The directory path still has to end in a separator, since the name is appended with no separator. The riskiest one is SCREEN_NAME. showIfFirstTime probably stores the key to remember that help was seen. If SCREEN_NAME is not exactly "FragmentYourInfoPreview", every existing user sees the help again. It is also probably used for analytics, so I must check its value before relying on it. If it differs, I keep the old string under its own name instead.

The new AppConstants import is needed in this file and in FragmentYourInfoChooseSymbol. The other senders of the choose key must switch over at the same time, so no literal copy is left behind.

A test should pin down three things. First, the preview's edit rows and the start action hand FragmentChoose bundles whose view type reads back as 1, 2, 3, 4, 6 and 1. Second, the symbol path the preview loads is the same path the symbol picker writes. Third, the first-time key passed for the preview is unchanged, so help already dismissed stays dismissed.